This detail fragment keeps receiving EventBus events after its view is destroyed, for example when it goes onto the back stack. Its handlers can then act on a view that no longer exists, and the fragment can leak. When the view is created again, events have to reach the fragment once more.

Right now `onDestroyView` only calls super and never unregisters from EventBus. Registration probably happens in `setViews`, and as far as I can tell only for the first view, though I still need to confirm that. So once the view is gone the subscription stays alive. Handlers can then fire against a torn-down view, and the bus keeps a reference to the fragment. I want the subscription to follow the view lifecycle. I will unregister in `onDestroyView` and register again in `onViewCreated`, so a recreated view subscribes again.

I'm leaving the registration in `setViews` alone. Because of that, both registration points guard with `isRegistered`. EventBus throws if an object registers twice, and the unregister is guarded too. I tie this to the view callbacks rather than `onStart`/`onStop` because the handlers presumably touch views. A test should destroy and recreate the view and check three things: an event posted while the view is gone is not handled, one posted after recreation is handled exactly once, and re-registering throws nothing.